The suggestion and favourites handling in this action lambda no longer matches the APIs it calls. It refers to a ShowWhatsappData helper under a name that does not fit the rest of the code. It also reaches into the suggestion adapter through a raw items field and an unclear member `a.f`, so the project does not build cleanly against the current adapter and viewer classes. The code should use the adapter's and viewer's proper public entry points. Behaviour must stay the same: favourites still open at the right item, and a dismissed suggestion still disappears from the list.

Right now, when a favourite is tapped, the lambda sets SharedState.favoriteList. If the tapped bucket is not already first, it swaps it to index 0, then calls ShowWhatsappData.launchBatchViewer with position.element. In the suggestion branch, it casts multiViewAdapter.items to an ArrayList and removes position.element from it. It then signals the adapter through `a.f(i2, 1)`, a member whose meaning is unclear. After that it reads the same items field again for the empty-list check. These references do not line up with the adapter and viewer classes as they now stand.

I'll call ShowWhatsappData.storeMediaList with the same arguments in both favourite paths. Before relying on it, I still need to check that it keeps the list and opens the viewer the way the old call did. For the adapter, I'll read the list through getItems() and report the removal with notifyItemRangeRemoved(i2, 1). That call is the plain meaning of "one item removed at this index." I'm choosing it over notifyDataSetChanged, which HomeActionLambda uses elsewhere, because that would rebind everything and drop the removal animation. The order stays as it is: remove from the backing list first, then notify at the same index, so adapter and data agree.

getItems() must return the live backing list, not a copy. Otherwise the removal won't reach the adapter, and the later size and empty checks would see a stale list. SharedState.favoriteList is now typed as a list of BatchDetailsBucket, so the assignment here has to fit that type. A test should cover three things. After a dismissal, the item count drops by one and the notification targets exactly that index. Removing the last item leads into the pruning path. A non-first favourite match ends up at index 0 before the viewer is opened.